The in-app billing model is hard to read and maintain. Its three observable states (pro availability, pro price and whether pro is purchased) are built and updated through unclear, cryptically named calls, and every log tag comes from an equally unclear helper. Nobody reviewing the class can tell what kind of stream consumers subscribe to or what the log calls do. The class should read as ordinary RxJava and use the project's own class-name helper, matching the other classes being cleaned up, while the values subscribers receive stay exactly as they are today.

Right now InAppBillingModel exposes proStatus, proPrice and proPurchased, each built by a call like i.a.z.a<Boolean>(). The init block seeds them with .g(false), .g(false) and .g(""), and later sets the price, status and purchase flag through the same .g method. Every tag passed to Log.e comes from b.d.a.c.a.q(this), and that call also appears alone in several places where its result is discarded. None of these names says what it is, so a reader has to guess that the fields are subjects that replay their latest value.

From how the fields are used (created empty, seeded once at construction, then pushed new values that late subscribers must still see), the type is probably RxJava's BehaviorSubject, and .g is its onNext. I will use BehaviorSubject.create and onNext directly, since that keeps the replay-latest behaviour that screens reading proStatus or proPrice depend on. A PublishSubject would be wrong here, because a screen subscribing after init would miss the seeded false and "" values. For the tags I will call ViewUtils.getClassName, which the crash reporting subscriber now uses the same way. I still need to confirm that it returns the same tag string the old helper did, so log filters keep working.

The receiver of those tag calls needs care. Inside the anonymous BillingClientStateListener, this is the listener object and not the model. Inside skuDetails?.apply it is the SkuDetails instance. In processPurchases the code already says this@InAppBillingModel explicitly. I am keeping every receiver exactly as it is, so the tags come out the same. The bare getClassName calls whose results are thrown away, and unused locals such as purchasesText, have no effect either way. They probably deserve a separate look, but that is a different change from this one.

The imports need updating: io.reactivex.subjects.BehaviorSubject and app.ui.ViewUtils. Nothing else in the class changes. Client setup, the queryPurchases path and the acknowledge flow keep their current logic. Elsewhere the same sweep is moving PlaylistRepository to Completable, Single, Observable and Maybe, and the crash reporting subscriber to Disposables.disposed and RxJavaPlugins.onError. Code that subscribes to these three fields should compile unchanged as long as the element types stay Boolean and String, but callers that relied on the old type name need a check.

Edge cases are mostly about ordering and initial state. The seeding happens before startConnection, so a subscriber attached right after construction gets false, false and "". If setup fails, the fields simply keep those seeded values. When the SKU details arrive, the price is published before the status flips to true, and I am keeping that order so a UI watching status never shows an empty price. proPurchased is only updated from processPurchases, and that stays the case.

A test should pin down the stream behaviour rather than the billing library. A freshly constructed model, with the billing client stubbed, must emit false on proStatus and proPurchased and "" on proPrice to a new subscriber. A later subscriber must receive only the latest value, which confirms replay-latest semantics. Driving processPurchases with an empty or null list should leave proPurchased at false. I would also assert that the log tag for a setup error matches the tag produced before the change.